Tapping the back button on the sign-in screen can run the back action twice. The click-throttling wrapper catches any exception and then runs the back handler as a fallback. If the handler was already invoked and itself threw, the catch block invokes it a second time. That can double-navigate or repeat side effects. The back action should run at most once per accepted tap. A genuine failure in the throttling checks should still fall back to running it.

Right now the click listener wraps everything in a single try/catch. Inside it, onBackClicked is called along several paths: when the method is marked as excepted, when SingleClickAspect.findViewIn returns no view, on the first click (no cached time tag), and when enough time has passed since the last accepted click. Each of these paths returns afterwards. The catch block logs through a_2.d and then calls onBackClicked unconditionally. The fallback is meant for cases where the signature inspection or tag lookup blows up. But onBackClicked runs inside the same try, so an exception thrown by the handler itself lands in the catch and the handler runs again.

I'll track a local boolean, proceeded, that I set right before each onBackClicked call in the try. The catch only calls the handler when it is still false. I prefer this to moving the calls outside the try, because that would mean restructuring every early return. It would also mean computing a "should proceed" result and duplicating the tag updates. Setting the flag before the call, not after, matters: if the handler throws, we must not retry it. The throttled path never sets the flag and never calls the handler, so it is unaffected. The early call before the try is also untouched. A test should make onBackClicked throw on the first-click path and assert it was invoked exactly once. A second test should make the signature lookup throw and assert the fallback still invokes it once.